When a money transfer to a frequently used receiver is approved, its execute answer goes through the same generic result path for both EFT and internal transfers. The two kinds of transfer each have their own execute step, which posts the result, ends the loading, empties the approval lines once the transfer is approved, and shows approval errors. These steps should be the ones that handle the answer, chosen by transfer type. A loading state should also show while the call runs. Without this, frequently used EFTs and transfers are not finished the way their own flows expect.

Today `confirmTransfer` sends non-frequently-used approvals to `executeMoneyTransfer`. For frequently used ones it builds an `ExecuteRequestModel` from the reference token and picks `frequentlyUsedEftExecute` for `EFT_TO_IBAN` and `EFT_TO_ACCOUNT_NO`, or `frequentlyUsedTransferExecute` for anything else. It then passes that flow to `collectExecuteResult`. So one shared collector handles both answers. The per-type execute handlers, `FrequentlyUsedEftExecuteResultHandler` and `FrequentlyUsedTransferExecuteResultHandler`, are the pieces meant to post these results. They take the view model, so they need to be the ones collecting.

I keep the same type switch, but each branch now pairs the repository flow with its matching handler, built with `this@BaseMoneyTransferFUInfoViewModel`. I destructure the pair into the flow and the handler, call `showLoading()` in `onStart`, and pass each emission to the handler. Pairing them in one `when` keeps the EFT flow from ever meeting the transfer handler. I could call `collect` separately inside each branch, but that would repeat the loading and collect code. I'm leaving `collectExecuteResult` as it is, because the generic path may still use it; that needs a look. The early return for non-frequently-used args stays unchanged.

The handlers probably read members from the view model under fixed names. They need a `MutableLiveData<Event3<List<DictionaryLine>>>` for the approval lines, which gets emptied once a transfer is approved, and a `handleApproveError` that forwards a `Resource.Error` to `handleError`. That means importing `DictionaryLine` and `network.Resource`. Ending the loading probably depends on `showSuccessOkDialog` and `stopAction` in the base info view model, which both call `hideLoading`. That only helps if this class inherits them, so I should check. A test should pin down three things. An EFT-type frequently used approval runs `frequentlyUsedEftExecute` and its answer reaches the EFT handler, while other types go to the transfer handler. Loading is shown before the first emission. Non-frequently-used args still go straight to `executeMoneyTransfer`.